The fragments that build image-backed list adapters each get their image request manager through a different wrapper. The imports are scattered across several packages, and some call chains are opaque. We want every such fragment, starting with SubtitleAnimFragment, to take a fragment-scoped request manager directly from Glide, so the code is uniform and readable.

Right now SubtitleAnimFragment builds its ImageTextAdapter with ContextResourceHelper.fromContext(getContext()).forFragment(this). The other fragments go through similarly named helpers from different packages, each with its own chain: forFragment, load, fromFragment, g. Some fragments use an unclear short-named class c with c.e(getContext()).g(this). All of these appear to produce a request manager bound to the fragment's lifecycle. That a single adapter constructor argument accepts them suggests it is the same type, probably Glide's RequestManager, though I should confirm the adapter signatures.

Glide.with(this) already gives a fragment-scoped manager. It still reads the fragment's context internally, so a null context when the view is set up makes it throw. I'll swap the import and constructor argument in each fragment and leave adapter behaviour alone. After that I need to check whether the old helper classes still have any callers before deleting them. A test should confirm that each adapter still gets a non-null manager and that images load and stop with the fragment's lifecycle.